The callback type that ConsentManager's setListener takes is named ServiceTask, which suggests a runnable job rather than what it is: a hook told when saved consent state has been reset so callers can clean up. Callers should see a name that says this, with the behaviour unchanged.

ConsentManager keeps a single listener field and a setListener method that returns the manager for chaining. Its doc says the listener is told when the saved consent state has been reset. The type is repository.ServiceTask, an open class with one overridable no-op cleanup method. The name does not match that role, and it confuses readers of AppInitializer, whose CleanupTask subclass exists only to save the billing store on cleanup. I am renaming the class to CleanupListener and keeping it an open class with the same cleanup method. Keeping it a class rather than turning it into an interface matters, because callers subclass it with constructor calls like CleanupListener(), and an interface would force edits at every one of them.

In ConsentManager only the import, the field type and the setListener parameter change. The same import and supertype updates go into AppInitializer and into the Robolectric ConsentFlowTest, which builds an anonymous subclass. Other references to ServiceTask in the project probably exist and still need a search, since any that are missed will fail to compile. The existing test, which counts cleanup calls after a reset, should keep passing unchanged apart from the name. That pins down that the renamed listener is still invoked.